Robot notice messages get worse every time they are shown again. The display code inserts a line break after each full-width or ASCII semicolon, but it writes that change back into the message itself. When the same message is bound again, for example after scrolling back or refreshing, the breaks are added a second time. Blank lines pile up, and the stored message text no longer matches what was received. Each display should show exactly one break after every semicolon, however often the message is redrawn, and the message's own text should stay unchanged.

Two display methods in `RobotNoticeViewHolder` do the same thing. Each returns early on a guard, then replaces "；" with "；<br>" and ";" with ";<br>". Both replacements are assigned back to `data.text`, and `MyHtml.fromHtml(data.text, 0)` then renders the result. Because `data` is the message model and not a throwaway copy, the rewrite persists. A second bind of the same item runs the replacements on text that already contains `<br>` tags, so each semicolon gains another break and another empty line. Anything else that reads `data.text` later, such as copying or forwarding the message, probably sees the HTML-polluted string too. I still need to check those other callers.

The fix is to do the rewrite in a local `var text` and pass that to `fromHtml` in both methods. The model then stays as received, and the transformation is recomputed from clean input on every bind. I prefer this to making the replacement idempotent, for instance by skipping semicolons already followed by `<br>`. That approach would still leave display markup stored in the message and would only guard against this one symptom. The two replacements still run in the same order. Since "；" and ";" are distinct characters, "a;b；c" still becomes "a;<br>b；<br>c". The safe-call `?.` keeps a null text null, just as before. The comment between the two replacements should say the result is kept locally. The debug log keeps printing `data.text`, which now shows the unmodified text, and that is fine.

A test should bind the same notice twice and assert that the rendered spanned text is identical both times, with one line break per semicolon. It should also assert that `data.text` equals the original string after binding. It should cover both methods, mixed full-width and ASCII semicolons, and a null text.